The discount list observer implements an interface with the unclear name w.q.t and a method called a, not the AndroidX lifecycle Observer. It should be a real lifecycle Observer, so the discount list reliably refreshes the adapter and toggles the empty-state layout.

Today DiscountListObserver implements w.q.t and overrides a(Object). It casts the value to ArrayList, stores it on activity.adapter.discounts, and switches visibility so exactly one of the empty-state layout and the recycler shows. Nothing in the class ties it to androidx.lifecycle.Observer, so registering it with LiveData probably depends on whatever w.q.t resolves to. That name is unclear, and the method name a is not onChanged. I want the class to implement androidx.lifecycle.Observer and override onChanged(Object) with the same body, so the list-handling behaviour stays the same.

I could keep w.q.t and bridge it with an adapter. That only keeps the unclear type alive, so I won't. I also keep the raw Observer type and the Object parameter with the ArrayList cast. A typed Observer<ArrayList> is tidier, but most of the sibling observers being moved the same way keep this form too. The same switch is needed in the other observers and their imports, and the places that register these observers still need a look. A test should register the observer on a LiveData, post an empty list and a non-empty one, and check that the adapter gets each list and that only one of the empty state or the recycler is visible each time.